In the code-pairing device list, a row can be tapped but the device it shows cannot be renamed from there. The user has to leave the list and go elsewhere to rename it. A long press on a row should rename that device and then return to the list.

In CodeConnectDialogFragment each inflated row gets a touch listener. It dims the row on ACTION_DOWN, restores the alpha on UP and CANCEL, and returns true. Nothing on the row starts a rename. The dialog does not own the rename UI, and the hosting screen probably opens that dialog. So the simplest route is for the row to ask the screen through EventBus, the same way this fragment already talks to it. I add a long-click listener on the row. It dismisses this dialog, cancels the DelayScheduler timer so nothing pending fires while the list is closed, and posts a ListItemDraft. The event carries deviceList.get(id) and the whole deviceList, so the screen can rename the item and reopen the list afterwards.

The touch listener consumes ACTION_DOWN. I still need to check that long clicks are detected on these rows. The single-pair dialog gets the same long-press behaviour, and the clear-code dialog does too except that it posts a ListItemCollection instead of a ListItemDraft. Tests should long-press a row, enter a name and press OK. They should then check that DeviceStore's sub-device name changed and that the list reopens showing the new name.